In the reply review list, recycled rows keep styling from the row they showed before. A normal reply can show its replier name in the color used for a deleted member. A deleted member's avatar can still show the frame and badge of the member who used that row before. Each row should show only its own reply's styling.

`ReplyReviewViewHolder.bind` styles the row differently for deleted members. In that branch the name is set in italic, and probably in a different text color too. The normal branch resets the typeface to `Typeface.NORMAL` but never restores the color, so a holder reused after a deleted-member row keeps that color. The profile view has the same gap. For deleted members only the image is cleared and the view is disabled, while frame and badge URLs left by an earlier bind stay on screen. The fix is to clear the frame and badge there as well.

For the color, I want to capture `binding.textViewName.textColors` once when the holder is created, before any bind changes it. I then reapply it in the normal branch. This keeps the themed `ColorStateList` from the layout, which hardcoding a color resource would lose. A test should bind a deleted-member item and then a normal item to the same holder, and check that the name color matches the default. It should also bind a member with a frame and badge and then a deleted member, and check that both are cleared.